The device UUID factory keeps a process-wide static copy of the last UUID it handed out, even though SharedPreferences already holds the stored id. The cached copy is redundant shared state. getUUID should simply return whatever id is currently stored, with no extra caching.

Right now getUUID reads device_id from the device_id.xml preferences and generates and commits a random id if none exists. It then compares that string against a static uuid field, rebuilds the field with UUID.fromString when they differ, and returns the field. The field saves nothing: the prefs read and string comparison run on every call anyway, so the only work skipped is a parse. The field also adds static state shared across every context that calls getUUID, and tests then have to reason about that state.

I'll delete the field and return UUID.fromString(id) directly. The method stays synchronized so the check-then-write of a fresh id is still serialized. Callers now get equal but not identical UUID instances, so anything comparing with == needs a look. A test should check that repeated calls return equal UUIDs, and that clearing the prefs yields a new, persisted id.